In the caller-tune (彩铃) list, tapping one row and then quickly tapping another can save and play the wrong clip. The first row's late prelisten or stream answer lands under the second row's file name. A download completion meant for an earlier row can be taken for the current one. A failed download leaves the row stuck with no feedback. Share, set and download also flip the play state to "paused" even when nothing was ever playing. Each tap should save and play its own clip, and a failed download should show the error state.

Right now a tap on a row with no cached file starts a background thread. For a non-VIP user it calls getRingPrelisten and for a VIP user it calls getStream, and the thread posts the result to holder.handler as DOWNLOAD_RING with only the object attached. The handler reads that result and builds the file name and the download request from whatever row is current at that moment. So if row 0 is tapped and then row 1, row 0's answer can arrive after cur_position has moved on. It then gets enqueued and saved under row 1's name, and row 1 ends up playing row 0's audio. The message has to carry the position it was asked for. I'll pass it as arg1 through obtainMessage(DOWNLOAD_RING, position, 0, obj), and the handler will drop any message whose arg1 is not cur_position. Using arg1 avoids wrapping the object and leaves the cast to DownloadResult or StreamRsp as it is.

The completion receiver has a matching problem. It queries by the id carried in the broadcast, so a completion for an earlier enqueue gets treated as the current download. I'd rather query down_Id, the current row's download, whatever id the broadcast carries. If the broadcast is for a stale download, the status of down_Id is probably still running, so neither branch acts and the later real completion takes care of it. I also want to close the cursor, which is never closed today.

There is also a registration leak. The receiver is built once, but it is registered again on every enqueue and unregistered only after a successful completion. Repeated taps would stack registrations and fire onReceive several times. Before registering I'll call unregisterReceiverSafe, so at most one registration is live. I need to check that this helper tolerates a receiver that isn't registered.

STATUS_FAILED currently does nothing, so the row is left waiting forever. It should behave like a broken file does: set isPlay to 4, show the existing "资源有误，请反馈给我们~" toast, unregister and notifyDataSetChanged. The one exception is isPlay 6, which I'll leave alone, matching the guard the success path probably uses.

In the share, set and download listeners, isPlay = 2 sits outside the handlerUtils null check. Without a HandlerUtils, state 2 makes the play button offer to resume something that doesn't exist, so the assignment belongs inside the check next to music.onPause(). The sibling ring-list adapter has the same position-tagging and state-2 bugs and should get the same fixes, with its comments updated to match.

A test should open the setting-ring screen and tap row 0 and then row 1 straight away. After the downloads finish, it should check that only one download request was made and that the player is on row 1's own "-试听片段.mp3" clip. It would also help to drive a failed download and check for the error toast and state 4.